The hero's combat fields have unclear names. The crit-chance field and the attack value are referred to inconsistently across the battle code. The second damage popup shown after a hit passes `hitDuration` here, while the matching spot in `Monster` passes `damage`. The hero's stats should have one clear name each, and every hit, crit roll and popup should read the same attack value, so combat numbers are predictable and can be tested.

In `BattleActionHandler`, both hit branches roll a crit by comparing a random value mod 100 against `GameData.currentHero.critChance`. A crit doubles `damageTable[UiDrawer.tileCount]`. After the first popup, a second `spawnText` shows `currentHero.hitDuration`. By its name, that field is not an attack figure, and `Monster` shows `currentHero.damage` at the same point. The `Hero` stats are being renamed so that crit odds live in `critRate` and the attack stat is `attack`. `Monster`'s crit checks, its damage-by-attack path and its popups move to those names. This file has to follow or it stops compiling.

I am renaming references here and keeping the damage rules exactly as they are. The `damageTable` lookups, the `state != 13` guard and the `hitFlash` handling stay untouched. I switch the second popup to `attack` so it agrees with `Monster`. Other references to the old names elsewhere still need a look. A test should spawn a monster next to the hero, attack, and assert that the hp lost is either the hero's base plus weapon attack or double that. It should also check that the monster is knocked back along the facing direction.